The circle-mask fast-blur filter carries its own full copy of the smoothing pipeline: the downscale, the horizontal and vertical Gaussian blur passes, the final mix over the original, and the setup and teardown of every sub-filter. This duplicates the smoothing filter almost line for line, so any fix to one has to be made by hand in the other. The circle filter should reuse the smoothing pipeline and keep its own stronger blur, repeated blur rounds and circular mask. Its visible output and its public setters should stay the same.

Today JBGLFilterCircleMaskResizeFastBlur extends JBGLProcess directly. It builds its own JBGLFilterFlipRotateResize, two JBGLFilterGaussianBlurOneSide passes with BLUR_RADIUS 6 and BLUR_SIGMA 3.0f, and a CircleMaskFilter. On the GL thread it resizes the input to a size based on resizeStandardLength and runs blurTimes rounds of horizontal then vertical blur. It then gives the blurred copy, the original buffer and the opacity to the circle mask, which writes into the caller's output. It also has its own getResizedSize, destroy and release. JBGLFilterSmoothing does the same thing, except it uses sigma 2.0f, does exactly one blur round, and ends with a JBGLFilterSmoothingResizeSkinMask. That mask field is private and final, so a subclass has no way to swap in a different last pass.

The two classes differ in only three places: the blur radius and sigma, the number of blur rounds, and the last pass. My plan is to make those three things settable in JBGLFilterSmoothing and have the circle filter extend it. I'll add a protected constructor that takes the radius and sigma. I'll make blurTimes a protected field that defaults to 1. I'll make skinMaskFilter protected and non-final so a subclass can assign its own mask. The public smoothing constructor delegates to the new one with its own constants, then creates its usual skin mask. The protected constructor creates no mask at all, so no unused GL program gets built just to be replaced.

I prefer this to pulling out a shared helper or passing the mask into the constructor. Both would still leave the GL-thread process method and the destroy/release bookkeeping to keep in step in two places. Subclassing removes the circle filter's process, destroy and release entirely. It also removes getResizedSize and setResizeStandardLength, which it now inherits, probably with the same behaviour, though I want to confirm the smoothing setter is public. For the subclass to assign its mask to skinMaskFilter, CircleMaskFilter has to become a kind of JBGLFilterSmoothingResizeSkinMask. Its setOriginalBuffer, setOpacity and shader setup need to line up with what the smoothing process calls on the mask, and that still needs a look. setBlurTimes stays on the circle filter and clamps to at least one, writing the inherited field.

Inside smoothing, the single pass becomes a loop over blurTimes that swaps buffers before each horizontal and each vertical blur. With one round this gives the same order as before: resize, swap, horizontal, swap, vertical. So plain smoothing output should not change.

There are a few edge cases. Because skinMaskFilter is no longer final, a subclass that forgets to assign it would hit a null on the first process or destroy. The protected constructor's comment should say the subclass must assign it. Smoothing's destroy and release must cover all four sub-filters, including the mask in whatever form the subclass set. Otherwise the circle mask's program would leak now that the circle filter's own overrides are gone. The imports that only the old pipeline used (JBGLManager, JBGLImageFrameBufferInputOutput, JBSize) can be dropped from the circle filter. The inner mask class still needs GLES20, FloatBuffer, JBPoint and the frame buffer type.

A test should check two things. Smoothing with the default single round must render the same as it did before. The circle filter with several blur rounds and a resize length must still mask and blur as before: sharp inside the circle, blurred outside, mirrored centre under setFlip. After destroy, both the mask and the blur filters should be released, and processing again with finished set should not fail.